Two things need fixing in the web page screen. HTTPS pages opened there currently load plain-HTTP images and scripts mixed in, and they should not. Closing the screen also leaves its WebView alive, so memory and page activity linger after the user leaves.

Right now the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an HTTPS page pulls in any http resource it references. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and keep the existing API 21 guard, since the method doesn't exist below that level. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE because the intent is that HTTPS pages load no plain-HTTP content at all. The cost is that pages which depend on http assets will show gaps. Other files that load URLs into this screen probably need a look for http links that would now be blocked.

onDestroy currently only calls super, so mWvContent is never torn down. I'll detach it from its parent ViewGroup first, then call destroy(), and only then call super.onDestroy(), because destroying a WebView that is still attached can misbehave. This assumes mWvContent always has a parent at that point. A test should check that an http resource on an HTTPS page is not loaded, and that the WebView has no parent and has been destroyed after the activity finishes.